In the rotate-left and rotate-right handlers of TextPositionTab, the code that turns the text layer's shadow offset with the rotation keeps the shadow X and Y values in locals named originalWidth and originalheight. Those names describe the layer's size, not its shadow offsets. Anyone reading the swap has to work out that "width" really means shadow X, and that makes the sign handling easy to get wrong. The variables should be named for what they hold, with the rotation behaviour left exactly as it is.

In both rotation branches of TextPositionTab, the current code resets the text layer's X and Y to 0. It then reads getShadowBlurX and getShadowBlurY into finals named originalWidth and originalheight. Rotating left writes setShadowBlurX(originalheight) and setShadowBlurY(-originalWidth). Rotating right writes the mirror, with X set to the negated Y and Y set to the old X. The comments already state the intended result: for shadow (200, 50), left gives (50, -200) and right gives (-50, 200). The values are right. Only the names are misleading, and the lowercase "h" in originalheight does not match the naming style either.

I will rename the locals to shadowX and shadowY in both branches and change nothing else. The reads still happen after the orientation change, the setters and signs stay the same, and the existing comments now match the names without any edit. I considered folding the swap into a helper shared by the two directions. I decided against it because a pure rename keeps the change easy to review and carries no risk of changing behaviour. The parallel handlers that use editorFragment.textItem get the same width/height → shadowX/shadowY rename. Other fragments fix similar misnamed locals, such as xMax1/xMax2 becoming oldX/newX and marginRight* becoming textSize*, so the renaming stays consistent across the project.

Nothing should behave differently. A test, if one exists, should pin the documented mapping: a shadow of (200, 50) becomes (50, -200) on rotate-left and (-50, 200) on rotate-right. It should also check that four rotations in one direction return the shadow to its starting value.